The helper classes behind the artist/album content screen have numbered, meaningless names such as ContentClickListener3 and DeleteCallback4, and sibling screens have the same problem. When reading the code or a stack trace, nobody can tell which screen a class belongs to. Give them descriptive names that tie each one to its fragment. Behaviour must not change.

ArtistAlbumContentFragment builds its header click listener through createContentClickListener, which returns a ContentClickListener3. Per the comment in the fragment, that listener removes itself when clicked, which is why bindContentClickListener reattaches it on every bind. deleteSelectedItem passes a DeleteCallback4 to deleteContentAsync. The numeric suffixes hide which fragment each helper serves. Similar helpers live in the genre and artist fragments (DeleteCallback3, AmDeleteCallbackPoster, the Ac* classes), so it is easy to mix them up. I am renaming them after their owning fragment, so this one becomes ArtistAlbumContentClickListener and ArtistAlbumDeleteCallback. I am not merging them into one generic helper, because each one holds its own fragment type and reaches into it, for example fragment.handler.

This is a pure rename. Every reference has to move with it: the constructor calls here, the comment that names the listener, and RefreshAfterDeleteTask, whose field and constructor take the callback type. The other fragments get the same treatment. The bodies stay the same, because the click listener still detaches itself and calls refreshAlbumInfo, and the callback still posts a RefreshAfterDeleteTask to the handler. A compile check plus a test that a header tap still refreshes the album info, and that a delete still refreshes through the handler, should be enough.